In SecurityDWService, the parameters of login are named in the order password first, then login ID. This reads backwards from how callers and the rest of the security service probably think about it. I want the order to read login ID first, then password, so that a later implementation doesn't mix them up. I'd also like the small delegating methods tidied.

Right now login(String pw, String OperLoginID) returns null and does nothing else. Both parameters are Strings, so Java binds them by position and the names don't matter to the compiler. But anyone who fills in this method later would trust the names. If the abstract parent or the interface probably declares the login ID first, then pw would actually hold the ID and OperLoginID the password. That needs a quick look at the declaration in AbsractSecurityService and at the callers. I'm reordering the names to (OperLoginID, pw) rather than changing call sites, because the types and positions stay the same and no caller is affected. The @Override still matches because only the names change. The method still returns null, so runtime behaviour stays the same.

While I'm here, logout, insertLoginInfo and updateLoginInfo each store the SecurityInfo result in a throwaway rtn before returning it. I'll return the call's result directly. They still build SecurityInfo from commDAO, and logout still passes "1" as the logout type. A test can confirm that logout and updateLoginInfo pass through the value that updateLogInfo returns, and that insertLoginInfo passes through the value that setLogInfo returns.